When the gravity wallpapers tab on the effects page fails to load its first page, for example with no network, nothing useful appears. The effects page's no-network panel should show instead, so the user can tap it to reload. After a later successful load, the panel should hide again.

Right now LandingWallpaperFragment's onLoadError always calls loadMoreFail on the adapter. On the first page there is nothing to load more from, so an offline user sees an empty tab and has no retry. HomeFragment already handles this: for page 1 it makes its parent's clNoNetRoot visible, and otherwise it reports a load-more failure. I want the gravity tab to behave the same way. On success, onDataLoaded should set the panel back to GONE, so a retry that works clears it. I'll keep the onDataLoaded hide as a null-safe call, because the parent view may be gone.

Copying HomeFragment's private lookup would be the easy route, but its findViewById on the parent view can probably return the wrong panel. The magic tab, a hosted page, also holds a clNoNetRoot. So I'll move the lookup into BaseFragment as a protected noNetPanel that only checks the direct children of the parent's root, and delete HomeFragment's copy. A test should run with the server down, open the effects tab, and wait for the effects page's own panel to become visible. It should then tap that panel and confirm the gravity list fills (at least 10 items) and the panel goes back to GONE.